Several test classes each carry their own copy of the same steps. They swipe a SwipeMenuRecyclerView row open, find the menu item that shows a given text such as "删除", and search a view tree for a TextView with exact text. In LegacyScreensTest and MessageFragmentTest the copies are close to identical, and they can drift apart. Tests that need to tap a swipe-menu action should share one way of doing it, so that a fix or a change in the swipe library's behaviour only has to be made in one place.

Today LegacyScreensTest has a private deleteItem helper and a private find helper. deleteItem climbs from a row view to the list's direct child and calls smoothOpenRightMenu at that child's adapter position with a duration of 0. It then calls computeScroll so the menu is actually open, and returns the parent of the "删除" TextView. MessageFragmentTest does the same walk inline and keeps its own find. The text search is also written twice: one copy puts the ViewGroup check in the loop condition, the other wraps the loop in an if. They behave the same.

I'm moving both into HubTestSupport, which tests already use for shared screen helpers such as waitForText. I'll generalise deleteItem by taking the menu text as a parameter instead of hard-coding "删除", because other swipe actions will likely want it. I'll also make find public, since it is useful on its own. The alternative is to leave LegacyScreensTest as it is and only fix MessageFragmentTest, but then we keep two copies, and that is the problem we started with. In LegacyScreensTest the call sites become swipeMenuItem(list, rowWith(...), "删除"), and the imports of ViewGroup (now unused) and HubTestSupport need adjusting.

Edge case: if the text isn't found, find returns null, and the getParent call throws a NullPointerException, just as before. That is acceptable in a test because it fails loudly. Nothing new needs testing. The existing tests that delete two students and delete an inbox item must still pass, which shows the shared helper opens the menu and clicks the right item.